Code that needs the application context gets it from different helpers: some callers use one context holder class, others use a getter on a separate app-utilities class. This should be a single shared source, set once at app start, so every caller gets the same initialized context.

FiveStarActivity.launch() is static and is called from places with no activity at hand. It builds its Intent from ContextHolder.getContext(), sets FLAG_ACTIVITY_NEW_TASK because that context is not an activity, and starts the activity from it. RecommendAppManager and PkgInfoCache also read ContextHolder in their constructors, while DownloadManager gets its context from AppUtils.getContext(). I want one holder in the framework utils that SuperBoostApplication initializes first thing in attachBaseContext, storing the application context when there is one. The new NetworkUtils, DeviceIdUtils and MemoryUtils read the context from it too. Whether ContextHolder can then be deleted, or still has other callers, still needs a look.

In this file the change is only a matter of pointing the import, the Javadoc and both calls in launch() at the new holder. I keep the NEW_TASK flag, since the stored context is still not an activity. The edge case is a call that comes before init has run, which would get null. The attachBaseContext ordering is meant to prevent that. A test should check that launch() starts FiveStarActivity through the shared context with FLAG_ACTIVITY_NEW_TASK set.